The formula package names its worksheet error enum two ways. Some code already uses WorksheetError, while CondFormatEvaluator, CellError and the conditional-format rules still use ErrorKind for the same constants, such as _wse_name and _wse_no_error. Helper and data-type names are split the same way. This mix of names probably stops the package from building cleanly. Every error reference should use the single name WorksheetError. Behaviour must not change: a conditional-format rule that cannot be resolved should still report the name error, and a cell with no error should still read as no error.

CondFormatEvaluator resolves a named rule from the workbook's custom styles and forwards computeText, computeNumber, computeBoolean and computeError to the formula it finds. If it finds no formula, the three holder-based methods set error.errorType to the name error, and computeError returns that value directly because it has no holder. In findMatchingRule, a rule already on the heap is treated as a cycle and replaced with an ErrorValue carrying the name error. A missing rule gets the same kind of ErrorValue, and in both cases the value is kept in fallback so it gets released. All of these places spell the type ErrorKind. Meanwhile CellError.errorType is declared as ErrorKind, and CombinFunction already declares a WorksheetError local. The two names cannot both stand.

I am renaming references rather than adding an alias class. An alias would keep the split alive and would not work with the switch in CellError.forType or with the == checks against field values. The constant names stay the same, so the comparisons behave as before. Only the type name changes, including the return type of computeError. That signature is an override, so the abstract declaration in Expression and every other subclass override have to change in the same pass. I also need to search the whole project for any remaining ErrorKind, OperandUtils, DataType or TriState references, because any one left behind probably still fails to resolve.

Tests should pin the behaviour that must survive the rename. With no matching rule, each compute method should report _wse_name: through the holder for the three value methods, and as the return value for computeError. A self-referencing rule should yield an ErrorValue with _wse_name rather than recursing. CellError.isError should stay false for a fresh instance.